The amount field in the custom EditText rejects decimal input. Typing something like "12.5" is treated as unparseable and never checked against the limits. When an amount exceeds the maximum, the field shows "100.0" instead of "100". Decimal amounts should be validated, and a whole-number max should be shown without a trailing ".0".

In the text watcher inside CusEdittext, the input goes through Integer.parseInt and the result is stored in a double. Any text containing a decimal point throws, so the catch leaves it alone. A cash amount like "150.5" therefore slips past the max check entirely. When the value is over max, the replacement text comes from String.valueOf(max). Because max is a double, that always prints a decimal part, so the user sees "100.0". I'll switch the parse to Double.parseDouble, which matches the double variable it already feeds. Empty text still throws and is still left untouched, as before.

For the clamped text, I'll check whether max equals Math.rint(max). If it does, I print it through a long cast to get "100". Otherwise I keep String.valueOf(max), so a max like 99.5 still displays its fraction. The toast still concatenates max directly, so it will probably still show "100.0". That needs a look separately. Tests should cover typing 150 with max 100, which should become "100". They should also cover "150.5" being clamped, a fractional max being preserved, and empty text being left alone. A lone "." throws with either parse, so it is also left as typed.